The elapsed-time field in the portable safe dialog is named `timeInMillSecs`. That spelling is awkward and does not match the rest of the codebase, which already says "millisecs", as in `millisecsToTimeString`. The same misspelling appears in the competition dialog and in `TargetView`. Rename it consistently to improve readability, with no change in behaviour.

The dialog keeps `timeInMillSecs` as the milliseconds since `startTime`. `updateTimerThread` sets it from `SystemClock.uptimeMillis() - startTime` on every tick and adds it to `timeSwapBuff` to get `updateTime`. When the run finishes, it is folded into `timeSwapBuff` before the callbacks are removed and `addTimeToRecords()` runs. Nothing is wrong with that logic. Only the name is off: "MillSecs" reads like a typo next to `GeneralUtil.millisecsToTimeString`. I am renaming it to `timeInMillisecs` so it lines up with that helper. I am not picking a different form such as `elapsedMs`, because the goal is a minimal, consistent rename, not a redesign.

The field is private, so every use sits inside this class: the declaration, the two uses in the runnable, and the accumulation at stop. `CompetitionPortableSafeDialog` and `TargetView` have their own private fields with the same misspelling. I will rename those too so a search for the old name comes back empty, and I still need to check the other files for any leftovers. Behaviour has to stay identical. The existing timer behaviour is what a test should pin down: a run started at uptime 10000 whose last tick comes at 13500 records 3500 ms.